Reloading a player's permissions does not reliably give them their current set. The reload reads the maps before the new database rows have arrived, and group permissions are never re-read. Every load also adds another attachment, and old ones are never removed, so revoked nodes linger and only the newest attachment is tracked. Op status is never taken away once given, because an op passes every permission check. After a reload or rejoin, a player should hold exactly the permissions stored for them and their group, with a single attachment, and be op only if they actually hold "*".

Right now the constructor starts two queries on the "Core" handler, and each one fills its map in a callback. preloadGroupPermissions clears groupPermissions before it sends the query, not when the answer arrives. preloadPlayerPermissions never clears permissions at all. reloadPermissions removes the player's name from permissions and starts a fresh player query. It then calls loadPermissions straight away, so loadPermissions reads whatever happens to be in the maps at that moment. The group table is not queried again on reload.

The attachment handling makes this worse. setupPermissions calls addAttachment on every call and puts the result into playerPermissions, overwriting the entry. One load therefore leaves many attachments on the player, and the map remembers only the last. deinitPlayer removes that one attachment and leaves the map entry in place, so revoked nodes survive on the attachments nobody tracks. The op line has its own problem. player.hasPermission("*") is true for any op when "*" is not set, because an op passes every check on a node that isn't set. So setOp(true) can never be undone through this line.

For the rows, each callback should replace its map's contents at the moment it runs. Then whichever answer arrives last determines the map, and clearing early no longer opens a window where the map is empty. I also want reload to re-read the group rows and wait for both answers. Since "Core" queries run in the order they are asked for, I can send a trivial "SELECT 1" after the two re-reads and join on it. Once that answer is back, both earlier callbacks have filled their maps. The other option is to chain futures out of the preload methods, but that changes their signatures and the constructor's fire-and-forget use. The join does block the calling thread for the time of the round trip, so the ordering guarantee and where reload is called from are worth confirming.

For attachments, loadPermissions should begin with deinitPlayer, which now removes the map entry along with the attachment. setupPermissions then creates the attachment only if it is absent and adds to it after that, so each load gives one fresh attachment. For op, I require isPermissionSet("*") as well as hasPermission("*"), so the node itself decides. deinitPlayer still does nothing for an offline player or a name with no entry. In the offline case the map entry is left behind, so a later load for that name would reuse the stale attachment; probably worth a look.

Tests should pin down several things. A node deleted from the database is gone after a reload. A group change is picked up on reload. Repeated loads leave exactly one attachment, and it is the tracked one. An op without "*" set loses op, while a player with "*" set keeps it. After deinitPlayer, playerPermissions no longer holds the name.